Several loyalty and partner tests still locate their buttons by internal view ids: the history tab, "Generate promotion link", "Payout history", the dashboard's and order screen's "Create order", and the product search entry. The bank-details save in the account tests does the same. These lookups break whenever a layout is reworked, even if the user still sees the same button. The tests should find and tap these controls by the wording a user sees, so they keep testing the actual flow instead of failing on layout details. Where a label appears twice on a screen, the tap must hit the intended control.

Today these tests reach controls through findViewById with ids such as tvHistory, btnGeneratePromotionLink, btnPayoutHistory, tv_create_order and tv_search, then call tap or tapAndOpen on the result. createOrderScreen also keeps a reference to the tv_create_order view and waits for its visibility to become VISIBLE before opening the order screen. Each of these steps assumes a particular view with a particular id. If a screen is restructured, the lookup probably returns null or a different view, and the test fails for reasons unrelated to the behaviour it checks.

What a user relies on is the label, and that comes from string resources the tests can already read: R.string.loyalty_history, generate_promotion_link, payout_history, create_order and search_product. So I want to search the window's decor view for that text and tap whatever carries it. For plain taps that means tapText on screen.getWindow().getDecorView(). Where a screen has to be opened, I pass the view that findText returns into the existing tapAndOpen, so the opened-activity checks stay as they are. The test file already uses holdsText against a decor view in the same way. I still need to confirm that tapText and findText exist in the base test class with these signatures.

An alternative is to keep the ids and update them to whatever the new layouts use. That only fixes today's breakage and leaves the tests tied to the next rename. Another option is to click views directly with performClick, as the account test currently does for the bank-details save. That skips the text a user actually reads and could tap a hidden control, so I prefer text-based taps there too.

The tricky spot is "Create order". On PartnerCreateOrderActivity the same string is probably both the screen title and the submit action in the bottom bar. A search over the whole decor view could land on the title, and then the empty-order check and the final submit would be testing nothing. So in both places on that screen I limit the search to screen.findViewById(R.id.bottomView). That keeps one id, but it is a container rather than the button, and I will note the reason in the comment. On the dashboard the label should be unique, so I search the whole decor view there.

The visibility wait in createOrderScreen becomes a wait until findText finds the label. I need to check whether findText skips views that are not visible. If it matches a hidden view, the wait would pass too early and the tap could hit a control that is still gone. I also look up the view again after the wait rather than holding a stale reference. The account test's save, fragment_general_edit_beecow_profile_btn_save, should move to tapping R.string.partner_registration_save, so both suites follow the same rule.

The assertions stay the same. History must still list 810001 through 810003. The payout screen must receive PARTNER_CODE 5001 and show 34,000. Submitting an empty order must make tvCustomerError visible. A full order must finish the screen and show create_order_success. The search tap must still bring up SelectProductFragment with the branch's products. Those checks already show that each tap reached the intended control, so the text lookups need no further tests of their own.